The social test file still labels its tests with internal milestone codes like "M6", "M8" and "M3" in its comments. Those labels mean nothing to newcomers and go stale. The comments should describe only what each test covers, so the tests read clearly on their own.

The class Javadoc on SocialTest reads "M6 fans and following, search and follow; M8 another user's card: follow, unfollow, report, chat". Inside the chat test there is an inline comment starting "M3:" before the code that opens ChatRecordActivity and then ChatDetailActivity. These prefixes refer to a planning scheme the code never uses. They tell a reader nothing about what is being checked, and they become misleading once that plan changes. I am keeping the descriptive text and dropping only the milestone tokens, so the sentences still read correctly afterwards.

This touches comments only, so no test behaviour changes and no new test is needed. The build and test run should pass exactly as before. Other test files probably carry the same milestone prefixes, so I will search the project for them and clean them up consistently. Code that looks similar but is not a milestone label stays untouched.